The vaccine settings screen and several other activities still cast the result of findViewById to the view type. That cast is redundant and produces lint warnings. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In the litter vaccine settings screen, the two SeekBar fields and the two TextView value fields are each looked up with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the target variable, so those casts add nothing but noise and warnings. The same pattern probably appears elsewhere in the project. The health check activity has casts on its progress bar, toolbar, calendar and recycler view. The all-breeders vaccine history activity casts a search-field lookup and a Paper read of the rabbits list. I'll clean those up together so the codebase stays consistent.

I'm only dropping casts where the variable's declared type already drives inference. The Switch cast used inline for setChecked stays, because nothing there gives the generic a target type. Removing the casts is a type-level change only, so runtime behaviour is identical. No new test is needed beyond checking that the build compiles and the screens still open.